The binding for the branch booking step two screen still types its "view" variable as DaryafteNobatShobeStepTwoFragment, but the fragment class is now called BranchBookingStepTwoFragment. Because of the old name, the binding no longer matches the fragment the layout binds to. Callers cannot pass the fragment to setView or read it back through getView with the right type. The binding should accept and return BranchBookingStepTwoFragment so the screen compiles and its click handling works again.

Right now FrgDaryaftNobatShobeStepTwoBindingImpl imports DaryafteNobatShobeStepTwoFragment and uses it in several places. It casts to it in setVariable when the id is 25. It takes it as the setView parameter. It also uses it as the local copy of mView in executeBindings and in _internalCallbackOnClick. The abstract base FrgDaryaftNobatShobeStepTwoBinding declares mView, setView and getView with the same old type. The fragment is now BranchBookingStepTwoFragment, so every one of these references is stale, and the cast in setVariable would not resolve.

The narrow fix is to swap the type name in the base class and the implementation together, and leave the logic alone. setVariable still returns true only for id 25. setView still stores the fragment and requests a rebind. Click handlers still read mView when the click fires. I am keeping the binding class names as they are. Renaming those would mean renaming the layout file, and that would spread into every inflate call site. Other bindings are getting the same kind of type-name refresh: bills management, confirm exit call, buy charge step two, group member item, received report and new home. I'll keep each of them consistent in the same way.

Something still needs a look. Any layout XML that declares the variable type has to name BranchBookingStepTwoFragment. So does any code that calls setView, or casts the result of getView, with the old class. A small test should inflate the binding, call setVariable with id 25 and a BranchBookingStepTwoFragment, and check that it returns true and that getView returns the same instance. A passing test shows the cast and the stored field agree.